The select-background item loads its preview image by a hard-coded numeric resource ID instead of a named drawable. That number can silently point at a different resource, or at none, whenever resources are regenerated. The preview should always show the intended background drawable.

In SelectBackgroundItem's bind code, the image view is first cleared through Glide and reset to a transparent ColorDrawable so an old foreground can't linger. A Glide RequestBuilder then loads the literal integer 2131231024 into a ThemeImageTarget. That integer is a generated resource ID, and IDs like this are reassigned whenever the resource table changes. Today it probably maps to the select-background drawable, but nothing ties it to that. Once resources are added or removed, the load could show the wrong image or fail. The fix is to reference the drawable symbolically as R.drawable.bg_select_background so the compiler resolves it.

I need to confirm that a drawable with that name exists and is the one the literal currently resolves to. If it doesn't exist, it has to be added alongside this change. R must also be imported, or visible from this package. The clearing step and the ThemeImageTarget handling stay as they are. A test should assert that binding the item requests exactly R.drawable.bg_select_background, not a raw number.